Panels built on the shared container base have no way to say which component should get the keyboard focus when they first appear. Users have to click into the form before they can type. Subclasses need a simple way to choose a starting component that works whether or not the container is already on screen.

AbstractContainerPanel holds a container and hands it out through getContainer(), but it does nothing about focus. Calling requestFocusInWindow on a child only works once its window is showing. A subclass usually builds its components before the container is displayed, so an early request is simply lost. I want a protected final helper on the base class. It rejects a null component through Validate.notNull. If the container is already showing, it requests focus straight away. Otherwise it adds a HierarchyListener to the container and waits for a SHOWING_CHANGED event while isShowing() is true.

Listening on the container rather than the component avoids trouble when the component sits deep in the tree. The listener removes itself on first use, so focus is set only once and a later hide and show does not pull focus back. A test should cover both paths: showing already and showing later. It should also check that the listener is gone after firing. Subclasses that want this still need a look to add the call.